Calling setFull, setEmpty or setHalf on the voice animation view can crash with a NullPointerException when no animation handler exists yet. These methods should just set the level and redraw, whether or not the animation machinery has been created.

Each of setFull, setEmpty and setHalf calls resetAnimation, then animHandler.removeCallbacksAndMessages(null) to drop queued rise steps. After that it sets currentValue and targetValue and sends message 10000 through uiHandler. animHandler is probably created lazily, or later in the view's lifecycle, so it can still be null when one of these setters runs early, and the call throws. If the handler is null, nothing can be queued on it, so skipping the removal in that case is correct. A null check at each of the three call sites is the smallest fix. Creating the handler eagerly would change lifecycle behaviour I haven't checked.

uiHandler is dereferenced the same way. I should confirm it is always non-null at these points. A test should call each setter on a freshly constructed view and check that there is no exception and that currentValue matches the requested level.